The mail repository is full of explicit casts on values that should already have the right type. API responses, response bodies and their nested payloads get cast to types like the delete response, the mail header entity and the mail body entity. These casts add noise and trigger redundant-cast warnings. They also make it look as if the API layer were loosely typed, and one comment even suggests the cast does runtime type checking. The pending-action cache has the same problem. The goal is to let the declared types carry through, with no change to delete, forward, header list or search behaviour.

Right now, executeDeleteAll and executeDeleteMail cast the result of mailApi.delete to DeleteMailResponse before reading status. A comment above the cast in executeDeleteAll says any other response type throws and is handled by handleBaseError like a network failure. The status call casts responseData.body() to StatusResponse?. executeForwardMail casts the body to ForwardResponse? twice, and then casts the inner response to MailBodyResponseEntity. executeMailHeaderList casts the body to MailResponse? and the inner response to MailHeaderEntity. The search path and the open-folder-with-type path cast response.body()?.response to MailHeaderEntity? before reading mailHeader.

The casts are redundant only if the API methods already declare these types. mailApi.delete should return DeleteMailResponse, and the Call-based methods should be typed so that body() yields StatusResponse, ForwardResponse and MailResponse. The response field inside those should already be typed as MailBodyResponseEntity or MailHeaderEntity. I still need to check the interface and response model declarations to confirm this. The compiler will tell me right away if any declaration is looser than I expect, because a member access like it.mail or it.mailHeader would fail to resolve. Where a cast on responseData.body() once narrowed a local's type, I keep that type visible by declaring it on the local, for example statusResponse: StatusResponse?. I prefer that to a silent inference so readers still see what they are working with.

The other option is to keep the casts and only suppress the warnings. That would leave the misleading idea that responses are loosely typed. It would also keep the delete comment, which describes the cast as a runtime guard. If the declared return type is already DeleteMailResponse, that comment is wrong. Once the cast goes, the comment has nothing to describe, so I drop it too. Failures from the call itself still reach whatever catch handling wraps the try. With the casts gone, the imports for DeleteMailResponse, MailBodyResponseEntity and MailHeaderEntity are no longer used in this file and should go as well.

I need to keep the nullability semantics exactly as they are. A missing body still gives a null status, which fails checkResponseStatusIsSuccess. For the status call that still falls through to GENERAL_ERROR, as the comment there says. In executeMailHeaderList a null mailHeader still becomes an empty ArrayList. In the open-folder path the old code applied !! to the cast result. The new code applies !! straight to response.body()?.response, so a null response still throws at the same point. In forward, reading body() a second time after the status check behaves as before. The optional chains now just run on typed values.

The same cleanup applies to the pending-action cache. There, the realm query chain ending in findFirst() is cast to PendingActionDb?, even though the query is built from PendingActionDb::class.java. Both lookups drop the cast, and the later null check and timestamp update stay as they are.

Since behaviour should not change, tests should fix the existing outcomes rather than anything new. A successful delete status should still lead to the local soft delete, and a failing status should not. A null body on the status call should still produce GENERAL_ERROR. A header list response with a null mailHeader should still reach filtering as an empty list. Forward should still build ForwardMailState from the mail and its header. A pending-action lookup with an unknown uniqueId should still leave nothing updated. A clean compile with no redundant-cast warnings left in these paths is the other check.